The click listeners on the tips detail pager keep their reference to the TipsPagerAdapter in a field called `activity`. Every access to the hosting page then reads `activity.activity`, which is confusing: it suggests that an activity holds an activity, when the outer object is really the pager adapter. This makes the listeners hard to read and easy to misuse. The field should be named for what it holds, in the collect, comment, share and tab listeners alike. Behaviour must not change.

CollectClickListener stores the TipsPagerAdapter it is built with in a private field named `activity`. It then reaches the real page through that adapter's own `activity` field, for the network check, the Toast, `apiClient`, and `pageTips.get(position)`. The doubled `activity.activity` chains make it look as if the listener holds a screen directly, and the reader has to recall that the first hop is the adapter. I'll rename the field to `adapter` so every chain reads `adapter.activity...`. The adapter's own `activity` field keeps its name, because it really is the page activity.

CollectClickListener's field is private, so its rename stays inside the class. The same naming shows up in CommentClickListener, PostsTabListener, TipsListsTabListener, MoreTabListener and ShareDialogListener, and I'll rename them together so the set stays consistent. CommentClickListener and ShareDialogListener expose the field at package level, so their readers change too. WeiboSinaListener and WeiboTencentListener read `listener.activity.activity` and become `listener.adapter.activity`. The share option listeners and the comment submit/cancel listeners probably read the field as well, so they still need a look. Renaming only the private fields would leave the package-visible ones inconsistent. Once every reference is updated, the compiler will flag any reader I missed.

This is a pure rename. The click still calls `collectAyts` with "0", adds the tip and its summary to the cache, and sets the button text. Repeated clicks still repeat both adds, and I'm not touching that here. No new test is needed beyond a clean build. Any existing listener tests should pass unchanged, because the order of calls, their arguments and the toast text all stay the same.